The object holding the shared composable blocks for the search results screen (the screen body, top-bar title, back and close icons) has an unclear trailing "Kt" in its name, which makes it read like a file-level class rather than an ordinary object. It should be named plainly after the screen so call sites and previews read naturally, with no change to how the screen looks or behaves.

Today SearchResultsScreen delegates to searchResultsScreen() on ComposableSingletonsSearchResultsActivityKt, and BuildSearchResultsView pulls searchResultsTitle, backArrowIcon and closeIcon from the same object for the TopAppBar and its two IconButtons. The object also carries searchResultsViewWithModel, which wraps BuildSearchResultsViewModel. Nothing is functionally wrong; the issue is the name. The "Kt" suffix is unclear on a hand-written object and invites confusion with Kotlin's file-level classes, so I want to drop it and keep everything else identical.

I rename the object declaration and update every reference in this file: the screen root and the three top-bar slots. Other call sites, probably previews using searchResultsViewWithModel, still need a look so nothing keeps the old name. Because the members are internal, code outside the module cannot reach them, so I see no reason for a deprecated alias under the old name; a straight rename is simpler. Behaviour must stay the same: the back button only finishes the activity, and the close button sets RESULT_OK before finishing. A compile check plus a UI test asserting the title, both icons, and those two result paths would pin that down.